ScanResultActivity still has unclear parameter names: a misspelled `rootViewn` in `initView` and bare `x0` in the static accessors `getAdapterOf` and `getLayoutManagerOf`. They should read clearly and match the naming used across the other activities, so the code is easier to follow and maintain.

In ScanResultActivity, `initView` takes `rootViewn`, a misspelling of rootView, and passes it straight to `super.initView`. The two static helpers, `getAdapterOf` and `getLayoutManagerOf`, take a `ScanResultActivity x0` and return its `adapter` or `layoutManager`. Nothing behaves wrongly. The names are just unclear. The sibling activities I'm touching in the same pass (SetSecurityActivity, SetStoryCoverActivity, SetPasswordActivity) are moving from `arg0`/`arg1` to `rootView`/`savedInstanceState`. So I'll use `rootView` here for consistency, and `activity` for the accessor parameter, since that's what it is.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the signatures, the `super` call and the returned fields stay exactly as they are. I'm not going to inline or remove the static accessors. Other code probably calls them, and changing that is a separate decision. There's nothing new to test beyond confirming that the project compiles and that the scan result screen still sets up its flipper, back button and title as before.